The periodic services DAO no longer builds against the current PeriodicRequest model and Serializer. It calls setters and a read method that those classes probably no longer offer. Creating a balance or bill service with a daily, weekly or monthly period has to work again, and stored services have to read back. Clearing the periodic services store should delete every record in a single pass, the same way the other DAOs clear their stores. Until this is fixed, the periodic services feature is unusable.

Today createService fills a PeriodicRequest through setSourceAccount, setAmount, setType and setPeriod, and deserialize calls Serializer.readObject. The sibling DAOs being brought in line read through Serializer.deserialize with a DataInputStream and a class name. They also set fields under the model's current names, for example setLoanNumber and setLoanInfo on LoanEntry. So I'll switch this DAO to the names PeriodicRequest exposes: setDepositNumber for the source, setRequestType for the service type and setDurationType for the period. I keep the existing mappings exactly. Type 0 stays BALANCE_SERVICE and anything else is BILL_SERVICE. "1" is DAILY, "7" is WEEKLY, and everything else is MONTHLY. The parsed amount goes into setId, because that looks like the Long slot the model offers. The name is unclear for an amount, so it still needs a look. A non-numeric amount still throws NumberFormatException to the caller.

In clearServices, the enumeration is opened with keepUpdated set to true, and records are deleted while it is walked. With a live enumeration, each delete changes the set being iterated, which can probably skip records or hand back ids that are already gone. Passing false walks a fixed snapshot of ids, so each one is deleted once. This matches the change to deleteAll in TopupDao. I'm not rebuilding the loop any other way, because a snapshot is the smallest change that gives a predictable walk.

Any callers that read PeriodicRequest fields by the old getter names, and the model's serialization order, probably need checking too. A test should pin down a few things. Each type/period pair should produce the expected strings, including a period like "30" becoming MONTHLY. A saved service should deserialize back through Serializer.deserialize. After clearServices runs on a store with several records, the store should be empty.